The month calendar's custom cell view has a couple of readability problems. The field that holds the scheme circle's radius has a misspelled name, which makes the drawing and baseline math harder to follow. The scheme text colour is set with a raw hex literal rather than a readable named colour. This cleanup is part of a wider pass fixing misspelled names and magic numbers across the app. Nothing visible should change: the circle must keep the same size and position, and the label must stay white and centered on it.

WorkMonthView draws a small coloured circle near the top-right of each calendar cell and writes the scheme text on it. The radius is stored in a float named mRadio, set to 7dp in the constructor. It feeds three things: the baseline offset mSchemeBaseLine, the circle's center and radius in drawCircle, and the x position of the centered text in drawText. "Radio" is a misspelling of "radius". Anyone reading mRadio / 2 next to a center calculation has to work out that it means radius, and a name that reads like a different concept invites mistakes in later edits. The text paint colour is set to 0xffffffff, which is white written as a bare ARGB int.

I plan a straight rename of mRadio to mRadius at every use and a switch from the literal to Color.WHITE. That needs an import of android.graphics.Color. Color.WHITE is the same opaque white value, so the rendered colour does not change. I am choosing a rename over something larger, such as pulling the 7dp and 4dp values into dimension resources, because the goal is readability with no change in behaviour. Resource extraction would touch layouts and resource files for no visible gain. The same kind of cleanup is happening elsewhere, with misspelled fields such as mRvkoop and mTvIcome and the SDK_INT < 24 literal being replaced, so a small rename keeps this file consistent with that pass.

Because the field is private, the rename cannot break callers outside the class. I still need to catch every use inside it. The compiler will flag any reference I miss, since the old name will no longer exist. The arithmetic keeps its exact form. The center stays at x + mItemWidth - mPadding - mRadius / 2, the circle radius is still the full mRadius, and the baseline formula is unchanged apart from the name. The existing comment's figures, a center at x+92.5, y+11 for a 100 px cell, therefore remain accurate.

There is no new logic to test. The right check is that the view renders the same as before: the build compiles, and the circle and white label sit in the same place with the same size. If screenshot tests exist, they should match pixel for pixel.